The Feign client that fetches the sustento legal of a delito and modalidad from catálogos can't be used as expected: its response is typed with the JAX-WS `Response` rather than the project's own response envelope. Callers can't reach the data inside, such as the delito's name. It should return the normal envelope so the sustento can be read, and a test should cover it.

`CompararDelitosFeignService` imports `javax.xml.ws.Response` and uses that type in its response, probably as `ResponseEntity<Response<SustentoLegalDTO>>`. That class is the JAX-WS async handle, not our envelope, so there is no `getData()` to reach the `SustentoLegalDTO`. Whatever catálogos answers is decoded into the wrong shape. The cause is just a wrong import that happens to share the simple name. I'll point the import at `com.drarenor.models.Response`, the envelope the other services use. I prefer that to decoding into a `JsonNode` or a map, because the typed DTO is what callers want. I still need to check that every caller of `showDatos` compiles and behaves the same once the type changes.

For coverage, I'll extend the existing flow in `HechosTest` rather than add a separate test. I'll autowire the client and, right after the arma baja lógica assertion, call `showDatos(1L, 1L)`. The check is that `getBody().getData().getDelito().getNombre()` equals "Robo", which pins the whole path through the envelope down to the DTO. That assertion relies on whatever serves catálogos in the test context returning "Robo" for those ids. I need to look at how the Feign call is answered there, probably a stub or fixture.